The MQTT cleanup after each test only disconnects a client that is already connected. A connect that is still in progress finishes after the test ends and stays connected under the next test's client id, so the broker keeps dropping and reconnecting. Teardown should wait for any pending connect, then disconnect fully.

Right now HospotFragmentTest's tearDown fetches MessageServiceImpl through Router.navigation("/message/service") and calls mqttClient.disconnect() only if the client is non-null and isConnected(). The same block is copied into MainFragmentTest, MessageServiceImplMqttTest and MainScreen.settle(). If the connect is still in flight, isConnected() is false, so nothing gets disconnected. The connect then completes during a later test, and two clients end up sharing one id. Also, disconnect() is asynchronous and nobody waits on its token.

I'll move the teardown into Live.close() so every test calls one helper. That helper gets the client, returns if it is null, and waits with Backend.waitUntil until the private connectToken field is null or complete. It reads that field by reflection because MqttAndroidClient doesn't expose it. Only after that does it disconnect if connected, and then it waits on the disconnect token. In settle(), Live.close() runs after the looper goes quiet. A test should check that a connect started during teardown leaves no client connected once the next test begins.